The DAO classes still cast their already-typed parameters to the same type and copy them into short-lived locals such as aion, aid and aoy before delegating. These casts no longer do anything, and the names make the methods harder to read. I want the redundant casts and aliases gone, with every method's behaviour unchanged.

In SourceDao, the methods insert, getById, update and deleteById each take a parameter that is already typed as Episode or Integer. Each one then casts it to that same type into a local variable before calling sourceDao. These casts can never fail. They probably date from signatures that took Object or Serializable, and comments in sibling classes still warn about ClassCastException. The fix is to pass entity or id straight through. That keeps the null-check ternaries in insert and update as they are, and also keeps the super.deleteById call in deleteById, whose comment says the base version does nothing.

The same cleanup goes across the sibling DAOs so they stay consistent. In some of them I rename the parameter to the old local name instead of adding a new alias. I also drop the ClassCastException comments, which are now false. No test should change. Existing tests should confirm that null entities still return null and that lookups and deletes by id still delegate as before.